The measure screen needs cleanup. Its error toasts take their style from a shared account-level setting, so a failure can appear with whatever style was last stored. The pager's page listener is registered through an unclear call. Opening the result screen goes through vaguely named entry points that don't say which flow they serve. Failures should always look like failures, and each entry point should be clear.

Today `MeasureActivity` registers its page listener with `viewPager.c(...)`. The name is unclear, so I'm replacing it with the standard `addOnPageChangeListener`, which keeps the same listener: `onPageSelected` still sets the progress bar to `position + 1`. Both `onError` callbacks pass `UserAccount.toastType.get()` to `showSoulToast`. That value is shared state, so an empty-message connect exception, an error string from the server, or the failure after `LoadingDialog` is dismissed can each take on an unrelated style. These paths are always failures, so I'm passing `BaseActivity.ToastType.failure()` directly and no longer reading the global. The rest of each path stays as it is: the empty-error check, `dismissLoading()` followed by `finish()`, and the `isEmpty` guard in the second callback.

Next, `MeasureResultActivity.Companion` has methods named `show`, `showResult` and `launchForResult`, and none of those names tells you which flow calls it. I'm renaming them by caller. Here `show(measureResult, retest, fromUserHome)` becomes `launchWithUserHome`. In `PlanetServiceImpl`, `launchForResult` becomes `launch` and `showResult` becomes `launchFromInvitation`. All arguments stay the same. Other callers of the old names probably exist and still need a search. A test should check that each error path shows a failure toast whatever the account setting is, that a retest still closes after the result opens, and that paging still advances the progress bar.